Several SDK classes report internal problems through the unclear ErrorReporter and ErrorReporter2 helpers instead of the SDK's own logging. Route these messages through SdkLog, and stop passing an unused argument in the webview view-change callbacks, so diagnostics stay consistent and the helpers can go.

In InterstitialHtmlAdActivity, setupViewModel builds a class name from modelClass. When getQualifiedName returns null, it reports "Local and anonymous classes can not be ViewModels" through ErrorReporter2.report and returns, which leaves viewModel null. Other classes do the same through various ErrorReporter2 methods: report, reportError, reportToCrashBox and logWarning. PlayerFactory uses ErrorReporter.report. These helpers have unclear names and sit outside the SDK's logging, so I switch every one to SdkLog. Here I can use the existing TAG. Classes without a TAG pass their class name as a literal. logWarning becomes SdkLog.warn and the others become SdkLog.error. Control flow does not change: each early return stays, and MraidJsInterface still throws after logging.

The onConfigurationChanged callback in this activity takes an argument v that it never uses. The same holds in InterstitialWebViewClient.handlePageFinished. I am moving setOnViewChanged's callback to a no-argument form, so both lambdas become () -> …, and the callback type itself needs updating to match. A test should check that a null qualified name logs the message and leaves viewModel null, and that a view change after a configuration change still calls releaseAd.